The float value parser, like the other SVG value parsers, needs a full browsing-context implementation as the context for every parse and context-creation call. A caller that only has a document-level context therefore cannot parse a number, a float text or tokens. The float parser should accept the document context, matching the base parser class and its sibling parsers, so that value parsing works from a document context alone.

Right now FloatValueParser takes BrowsingContextImpl in createContext, parseFloat, parseFloatValue, parseFloatText, parseFloatTextValue, parse and parseTokens. The context is only passed along. It goes into the FloatValueBuilder constructor, and down the chain from parseFloatText through parseFloatTextValue to parseFloatValue, or from parseFloat to parseFloatValue. The abstract signatures in ValueParserBase are moving to DocumentContext. The overrides here would then stop matching, so every method here has to switch to DocumentContext together with the base.

I could add overloads and keep the BrowsingContextImpl versions, but that leaves two parallel APIs. The @Override methods also must match the base exactly, so a plain type swap is cleaner. The parsing logic stays untouched: MODE_SINGLE is still passed by parseFloat and parseFloatText, and a missing number is still a syntax error. The context travels straight into FloatValueBuilder, so that builder's constructor probably needs to accept DocumentContext too. The same applies to the Angle, Boolean, IntegerList and Component parsers and their builders, and any caller that now passes a BrowsingContextImpl needs a look. A test should parse a float, an exponent form and an empty string through parseFloatText with a DocumentContext. It should confirm the same values come back and that the syntax error on empty input still happens.